The injection factories, such as the DatabaseReference provider, depend on opaque types and helpers like c_2, f_2.b and a_2. A reader cannot tell what they mean. The wiring should use meaningful names so the factory contract and the null check on provided values are readable and maintainable.

ProvideDatabaseReferenceFactory implements c_2<DatabaseReference>. Its static provideNonNull passes firebaseModule.databaseReference() through f_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is the factory contract and f_2.b is a not-null check that returns its argument, but neither name says so. Other factories in app.injection2 share these helpers and also use a_2 as a provider type. I want to rename across the package consistently rather than file by file.

I will switch this class to inject.Factory and inject.Preconditions2.checkNotNull. The null-check message stays the same, and the way the module's reference is passed through stays the same. Behaviour should not change, since only names move. Everything that still imports c_2 or f_2 needs updating, including comments that mention f_2.b. A test should confirm that provideNonNull returns the module's reference, and that a null from the module fails with that exact message.